The Shoor trailer token request still takes cinema-booking parameters: cinema, city, date and movie. Getting a trailer play token needs device model, device ID, user ID and content ID, so callers cannot pass what the token call actually needs, and the parameter names mislead.

Right now shoorTrailerToken in ShoorTrailerTokenPresenter accepts cinemaPanId, cityId, date and movieId. After the connectivity check it shows progress, unsubscribes everything and subscribes to view.getShoorTrailerPlayToken with those four values. The names probably came over from a showtimes presenter and do not fit a trailer token. I'll rename the parameters to deviceModel, deviceId, userId and contentId and pass them through in that order. The network check, progress call and offline branch stay as they are.

The ShoorTrailerTokenView interface has to change too, so getShoorTrailerPlayToken declares the same four names. Every implementor and every caller of shoorTrailerToken still needs a look, because all four parameters are Strings. A caller that keeps passing cinema or city values in the old order will still compile but send the wrong data. A test should check that the presenter forwards the four arguments to the view unchanged and in order when connected, and calls onInternetErrorProcess when offline.